On the theme screen, tapping a theme row should save that row as the selected theme and show the check mark on it. Today the row click handler is tied to a standalone theme adapter and reaches the screen through that adapter's `themeActivity` field. That does not match the adapter the theme screen actually uses, so the handler cannot be wired to real rows and the theme choice cannot be covered by the new screen tests. The handler should work with the theme screen's own adapter, keeping the current save-and-mark behaviour.

Right now `ThemeClickListener` keeps a reference to `velrevel_Activity.ThemeAdapter` and to its `ThemeViewHolder`, plus a row position. On click it takes `adapter.themeActivity` as the Context, writes the position under "UsersUrl" in the "MyAppSharedPrefs" preferences with a synchronous `commit()`, then reads it back with a default of 1 into `themeActivity.selectedTheme`. If that value equals the position, the holder's `checkIcon` becomes visible; otherwise it is hidden. The trouble is the type it is bound to: the adapter the theme screen works with is probably the one nested in `velrevel_ThemeActivity`, and that one exposes its host screen as `activity`, not `themeActivity`. So the listener is bound to the wrong class.

I could try to keep a separate top-level adapter alive next to the nested one, but then there are two adapters for one list and the listener still talks to the wrong one. It is simpler to point the fields and the constructor at `velrevel_ThemeActivity.ThemeAdapter` and its `ThemeViewHolder`, and read the host through `adapter.activity` in all three places: the prefs Context, the `selectedTheme` assignment and the comparison. Nothing else in the click logic changes. The preference name, the key, the default of 1, `commit()` and the visible/gone toggle all stay as they are. I still need to check that the nested adapter builds these listeners with a matching constructor call and that no other code uses the old top-level class.

A test should open the theme screen, tap a row, and then confirm three things. The stored "UsersUrl" value equals that row's position. `selectedTheme` on the screen matches it. The tapped row's check icon is visible. A second tap on another row should move the stored value. Because the read-back uses a default of 1, a test that taps position 1 first cannot tell a failed write from a good one, so the test should tap a different position.